When a teacher uploads a photo into a slot past the end of the resource list, for example the fourth slot while fewer entries exist, the new resource is appended at the wrong position. Later lookups by slot index then pick up or replace the wrong photo. Each uploaded photo should stay tied to the slot it was uploaded into.

When an upload returns, the callback uses `type` to mark which slot's progress bar finished. It then either updates `resoure_list.get(type)`-style existing entries or, when `type >= resoure_list.size()`, appends a new `TeacherResource` carrying `dataMess` as its id. That append lands at index `size()`, not at `type`. If `type` is greater than the size, for instance when slot 4 finishes before slots 2 and 3, the entry sits at a lower index than its slot. The `else` branch, and probably other code that reads by slot index, then targets the wrong resource.

I pad the list with empty `TeacherResource` objects until its size equals `type`, then append, so the new entry lands exactly at `type`. I don't use `add(type, …)`, because that throws when `type` exceeds the size. The placeholders then take the `else` path when their own uploads finish. Any code that sends or counts `resoure_list` probably needs a look so it skips entries without an id. A test should upload to slot 3 on an empty list and check that index 3 holds `dataMess`.